The watch-together room calls no longer line up with the rest of the network layer. The API is built through a factory that other callers have moved away from, and the active-room error uses parameter names the exception does not take. Room creation and sync should build and compile against the current API factory and exception.

Today createW2GRoom and syncW2GRoom both build their client with ApiFactory.create(repository.androidContextHolder). When the server reports an active room, createW2GRoom throws W2GActiveRoomException with message and existingRoom arguments. Other callers, such as the continue-watching delete, the episode loader and progress sync, now get their API from AniFamApiFactory.create. The exception's constructor probably expects serverMessage and activeRoom, so this file falls out of step with both. I'll switch both call sites to AniFamApiFactory.create and pass the same message text and the same existingRoom value under the new parameter names. I won't keep a local alias to the old factory, because everything else is moving to one entry point.

Behaviour should not change. The isAnifamProvider guard in syncW2GRoom stays, its catch still turns any exception into false, and the active-room check still runs before the 401 handling. A test should check that a conflict response carries the fetched room as activeRoom and the fixed message as serverMessage. It should also check that a failed sync returns false.